The contact and link helpers are hard to read and maintain. Opening a link in a custom tab goes through an unclear builder with single-letter calls. The email titles and the store product URI are built through string helpers whose output is not obvious. The Kakao share calls pass callback objects where the SDK expects a function. Java callers can also hand these helpers a null URI. I want links to open in a custom tab with the page title shown, and to fall back to the in-app WebView as before. Email titles and the store request must keep their current text.

Right now gotoURIonCustomTabs builds its tab through r52.d(), calls c(true) on it, then a().a(context, uri). What those calls do is unclear from their names. I read them as "create a builder, show the title, build, launch", and the androidx CustomTabsIntent API says the same thing plainly: Builder(), setShowTitle(true), build(), launchUrl(context, Uri.parse(uriString)). I'm switching to that API and importing androidx.browser.customtabs.CustomTabsIntent. The surrounding try/catch stays, so any exception while building or launching still sends the same URI to gotoURIonWebView.

The three URI entry points are @JvmStatic and probably called from Java, where a null string can reach them. I'm changing their parameter to String? so the Kotlin signature matches what callers can really pass. If the URI is null, Uri.parse throws inside the custom-tabs try, and the fallback opens WebViewActivity with a null "URL" extra. That activity's handling of a missing URL still needs a look. gotoURIonWebView deliberately catches nothing, so a failed launch there still reaches the caller, including from the fallback. gotoURI keeps its own try and its BROWSABLE-only resolution.

The two ShareClient calls pass KakaoCallback(context, 2) and ActionCallback2(it, 1) directly as callback. The SDK's callback parameter is a Kotlin function type. Wrapping each object in a lambda that forwards (result, error) to its invoke keeps the behaviour and makes the call type-check against the function signature. I considered making those classes implement the function type instead. The lambda is the smaller change and leaves those classes alone.

For getContactEmailTitle and getHelpEmailTitle, concatStrings just joins its arguments, so plain concatenation gives "[" + app name + "]" + the resource string with no spaces, exactly as before. The same holds for the store intent: "PRODUCT_VIEW/" + PRODUCTID + "/0" replaces StringFormatter.format. That string still goes out as UTF-8 bytes under the com.skt.skaf.COL.URI key. Its text must not change, because the receiving store app parses it. Other places that use concatStrings or StringFormatter, and the DialogHelper adapter rework happening alongside this, are separate and probably need their own check.

Tests should pin down several things. The contact and help titles must equal "[AppName]" followed by the string resource. The COL.URI extra must decode to "PRODUCT_VIEW/<PRODUCTID>/0". gotoURIonCustomTabs should launch a view intent with the title shown. When launching a custom tab throws, including for a null URI, the WebViewActivity intent must be started with that URI under "URL".